Background work in this view model, and in many other screens, adapters and listeners, is scheduled through a project-local IO scheduler. Different files reach it as `io`, `IO` or `INSTANCE`, and main-thread delivery goes through a similar local wrapper. Nobody can say for sure whether these all point to the same scheduler. The usual RxJava test hooks may also not apply to them.

The goal is for every network and disk subscription to run on the standard RxJava IO scheduler, and for results to arrive on the standard Android main-thread scheduler. Threading behaviour should be uniform, easy to predict and easy to override in tests.

Today the `SettingsViewModel` constructor starts four requests, each with `subscribeOn(IoScheduler.io)` and each wrapped by `b0_2.b`: the settings profile, the plans, the ads and the status check. Their results go to `LambdaObserver`s that are added to `disposables`. `search`, `loadUser` and the later plans refresh follow the same pattern. What `b0_2.b` does is unclear to me. It probably adds main-thread delivery, but I am leaving it untouched either way. The only scheduler in this file is the field on `schedulers.IoScheduler`.

The trouble is the wrapper itself. Elsewhere the same class is reached as `IoScheduler.IO` and `IoScheduler.INSTANCE`, and main-thread delivery uses `MainThreadScheduler.mainThread()`. Three spellings for one concept make me doubt they are one object. A static field probably also skips `RxJavaPlugins`' scheduler hooks, so tests cannot swap in a trampoline.

I could keep `IoScheduler` and just settle on a single field name. That would still leave a hand-rolled duplicate of something RxJava already provides. So I am calling `Schedulers.io()` directly, and `AndroidSchedulers.mainThread()` where a file observes on the main thread. Both respect the plugin hooks and have documented pool semantics.

The risk is behavioural. If the local scheduler had a different threading model, such as a single thread, the relative timing of the concurrent requests could change. That matters because `refreshAccount` and the constructor both publish plans into `loadState`, and the comment already says whichever arrives last wins. That race exists now and continues, so nothing here should depend on ordering. Disposal does not change: every subscription still goes into `disposables`, and errors still route to `onError`.

The swap has to cover every reference: the upcoming and streaming-genres view models, `GenresViewModel` and its doc comment, `UpcomingTitlesActivity`, `SerieDetailsActivity`, `DownloadAdapter`, `ActionClickListener`, `CommentPostObserver` and `DialogClickListener2`, plus any other files that use the wrapper. The RxJava Android dependency also needs checking for `AndroidSchedulers`. After that I should search for any remaining use of `IoScheduler` or `MainThreadScheduler` before considering removing them.

For tests, I would set the IO (and, if needed, main-thread) scheduler handlers to trampoline, stub the store and `apiService`, and construct the view model. Then I would assert that the profile, `loadState`, `plan` and `settingsState` each receive their values. A failing source should reach `onError`. `search` and `loadUser` should publish to `options` and `subscriptionLiveData`. Finally, clearing the view model should dispose everything that was added.